NotificationActivity builds a brand-new Volley request queue every time it fetches notifications. Repeated loads each start a fresh queue and its worker threads, which wastes resources. Notifications should load as before, but every fetch should reuse one shared queue.

Right now the fetch method in NotificationActivity builds the StringRequest and sets a retry policy of 15 * 10000 ms with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getApplicationContext()) as a local and adds the request to it. Every call therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. Repeated reloads pile up idle queues. I'm making the same fix in the sibling activities, so the pattern should match theirs.

I'll hold the queue in a private static RequestQueue field and create it lazily on first use with the application context. Using the application context keeps the static field from holding onto the Activity. A Volley singleton class would be the fuller fix, but a per-class static field is enough for this and matches the other files. The retry policy and request body stay as they are. A test should check that two fetches in a row use the same queue instance and that notifications still load.